The helper in AppliancesList that opens the filtered recipe list uses misleading local names. The parameter is called `source` even though it is the filter key, the map is named as if it held required ingredients from user input, and the intent is named `recipes`. Readers misread what the method does. Rename them to match their roles without changing behaviour.

`openRecipeList` builds a one-entry map, for example {"appliance": ["Oven"]}. It wraps that map in a `RecipeFrom` built with the "bkFromCourseList" tag, sets the title to the appliance name, and starts `RecipeListActivity` for result with request code 1126. The names don't fit this. `requiredIngredientsBasedOnInput` and `recipeSource` look copied from an ingredient-search screen. `source` is really the key under which values are filtered. `recipes` is an Intent, not a collection. I rename them to `filterKey`, `filterMap`, `filterValues` and `intent`. These read the same way as the `setFilterMap` call they feed, and they match the Javadoc, which already describes a filter.

This is a pure rename inside one private method. The "recipe_from_parcelable" and "title" bundle keys stay as they are, and so do the builder tag and request code 1126, which the comment says onActivityResult depends on for the keto reload. Callers pass arguments by position, so they need no edits. I leave the odd "bkFromCourseList" tag alone, since changing it could affect whatever reads it downstream. No new test is needed. An existing or simple instrumentation check that tapping a tile starts RecipeListActivity with the same extras and request code would confirm nothing shifted.